UserContext has an alias, getSession(), that only returns getUser(). The alias is being retired so that the context exposes one clear way to reach the signed-in user. The user's token, locale and device ID all live on that user object. The two-factor web service builders still call the alias in every request they set up. Once the alias is gone, these call sites will stop compiling and block the cleanup. I want the two-factor requests to read the MyChart token, locale and device ID straight from the user, with the headers they send left exactly as they are.

Every method in TwoFactorWebServices builds its request the same way. The send-code, validate-code, GetInfo, UpdateOptInStatus and other calls each build a URL, set the user agent, and then fill in three values. The authorization is the literal "MyChart " plus the session's MyChart token. X-Epic-Locale and X-Epic-DeviceID come from the same place. All three values are fetched through userContext.getSession(). In UserContext, getSession() simply returns getUser(), typed as IPEUser, so the "session" and the user are the same object today.

The need comes from the alias itself. It is a second name for the same object, and it makes the code read as if there were a separate session holding its own token. UserContext is losing that method, so every caller has to move to getUser() or it will not compile. This file holds seven request builders with three calls each, all of them going through getSession().

I want a plain substitution: getSession() becomes getUser() in each place, and everything around it stays as it is. One option would be to keep getSession() as a deprecated forwarder. That just puts the cleanup off and keeps the two names alive. Another would be to pull the three header lines into one shared helper, since they repeat in every method. That is a fair refactor, but it mixes a behaviour-neutral rename with restructuring, and the generated API classes use the same inline pattern. Keeping this change mechanical makes it easy to review and keeps this file consistent with the generated code.

Since getSession() returned getUser() directly, there is no behaviour change to worry about. The same object supplies the token, the locale and the device ID. The authorization string still has the "MyChart" scheme, a single space and then the token, as the comment in the send-code method describes. That comment still calls the token "the session's MyChart token". Its meaning is unchanged, but I might reword it to say user. Null handling does not change either: if getUser() can return null, getSession() could too, so no new failure path appears. The response processors still receive userContext and the response classes stay the same.

Other code has to move in step. The generated inline-education and web-session service APIs make the same getSession() calls on their context and need the same rename. Related context cleanups also come up, such as reading feature availability from getOrganization() instead of getFeatures() or getServer(). Those belong to the same consolidation of the context accessors. I still need to search the whole project for any remaining getSession() callers, since removing the method will turn each one into a compile error. That error is the point: it means no caller is left behind.

For tests, the key thing to pin down is that each two-factor request still carries the same headers. Authorization should equal "MyChart " plus the user's MyChart token, and X-Epic-Locale and X-Epic-DeviceID should match the user's locale and device ID. A test can build a UserContext with a stub user that returns known values. It can then call each TwoFactorWebServices method and check the configured web service's headers and URL path. Compiling the project without getSession() is the check that nothing still uses the alias.